Many fields on the actor and player classes have names that describe something they don't hold. The game-screen code reads like it's about speeds, jumps, coins, ammo, invulnerability and hitboxes. In fact it is handling health, shots, lives, flight time, dash cooldown, story branch and respawn delay. Because of this, the HUD, damage, branching-stage and save/load logic are hard to follow and easy to break. Rename these members so the names match their real meaning. Game behaviour, including the saved-game record layout, must stay exactly as it is.

Right now the game screen works with fields whose names disagree with their use. In damageEnemy, `startSpeed` is decremented by a damage amount. A kill is checked with `startSpeed <= 0`. It is then refilled from `currentSpeed`, so those two are really current health and full health. On the HUD, `startSpeed / currentSpeed2` scales the health bar. `PlayerSprite.coinCount` is shown as a lives counter, and reaching zero sends us to screen 9, the game-over screen. `powerLevel` is -1, 0 or 1. advanceStage uses it to pick a path after stage 6 and to rejoin at `rejoinStage`, so it is a route branch and has nothing to do with power. `jumpPhase`, `jumpTimer`, `jumpCount` and `jumpCap` drive tryShoot, the charge bar and the count of live projectiles. `ammo` against `maxAmmo` is drawn as the flight bar when priority is 18. `invulnTimer` feeds the gauge for player 1, so it is a dash cooldown. `jumpHeight` is the amount passed to damageEnemy when a type-1 player is in priority 13 or 14, so it is dash damage.

Nothing is buggy. The problem is readability: every reader has to re-derive these meanings. The plan is a pure rename done consistently across Actor, PlayerSprite, LevelLoader and GameScreen. The new names are `health`/`fullHealth`, `respawnDelay` for the old `boxWidth`, and `baseWidth` for the old `boxHeight`. `boxHeight` is set from a frame width value in LevelLoader. `boxWidth` is read from the level stream and copied into `damage` as a countdown before reappearing, and the shake-before-respawn check gates on it. On the player side the names become `maxHealth`, `lives`, `branch`, `flightTime`/`maxFlightTime`, `dashCooldown`, `shotLevel`, `chargeTimer`, `shotCount`, `maxShots` and `dashDamage`.

I considered adding helper accessors or wrapping values such as lives and branch in small types. Raw public fields are accessed everywhere, though, and a rename keeps the change mechanical and easy to review. I'm leaving `maxSpeed` and `minSpeed` alone even though they hold score value and contact damage. Those deserve their own pass, and mixing them in would make this change harder to check.

The save/load path needs the most care. saveGame writes, in order, lives, score, branch, level, slotA health, shotLevel, dashDamage and maxShots, then lifetime, slotB health, slotB dashDamage and gaugeHeight. The load path must read the same sequence with the same widths (byte vs short). Only identifiers change, so records already stored under "Eon3gamedata" must still load. I'll keep the write and read calls in identical order and type. The Actor constructor and init parameter also becomes `health`, and the `currentSpeed = startSpeed` initialisation becomes `fullHealth = health`. Every caller passing the old `currentSpeed2` switches to `maxHealth`.

Other files also touch these fields, probably EnemyAi and the rest of PlayerSprite, including tryShoot, startTimer and the dash logic. They need a look so that no old name survives. Java will refuse to compile any leftover reference, which makes missed spots easy to find. One subtle point is that no name may collide with an existing member. I need to make sure `health`, `lives` and `branch` aren't already declared elsewhere in the Actor hierarchy. A collision could silently shadow the real field instead of failing the compile.

For verification, the build must succeed. A save made before the rename has to load afterwards with the same lives, score, branch, stage and per-player stats. Past stage 6, the branch roll, the stage-map markers and the rejoin at `rejoinStage` should behave as before. The health, flight, charge and dash gauges should render identically. Enemies should take damage, die, shake and respawn after the same delays.